The station settings screen is driven by classes named StationPresenter3, StationPresenter2 and StationView2. These numbered names say nothing about what the classes do. They should be renamed for the settings screen they serve, so readers and future maintainers can find and understand them, without any change in behaviour.

Right now StationSettingActivity extends BaseActivity<StationPresenter2>, implements StationView2, and builds a StationPresenter3 in setPresenter. Several helpers hold a StationPresenter3 reference: StationUpdateCallback, StationUpdateCallback2, ServerFailureCallback, ShadowQueryHandler, StationSubscribeRetryTask, and the casts in MultiClickListener and CallbackDispatcher. The numbered suffixes look like leftovers and hide that all of these belong to the station settings screen. I'll name the trio after the activity: StationSettingPresenter, StationSettingContract for the presenter interface, and StationSettingView for the view.

This is a rename only, so method bodies stay as they are. The header comments that mention the old presenter name need updating too. I'll keep local variable names like stationPresenter3 to keep the change small. Other files probably reference these types as well, so I still need to search the whole project. A clean build is the real check, along with a quick run of the settings screen to confirm that the volume and LED paths still behave the same.